The sender open-and-lock test does not start the flow the way a user does. It reaches into the main activity's fragments and feeds HomeFragment a made-up scan result with an arbitrary result code. That skips the Home screen's sender-open button and depends on fragment internals. The test should start the flow by scanning from that button on the Home screen, as a real sender would, so a broken button or result wiring makes it fail.

Right now `senderOpensAndLocksTheBox` calls `startApp()`, then walks `getSupportFragmentManager().getFragments()` looking for a `HomeFragment`. It calls `onActivityResult(REQUEST_CODE_SENDER_OPEN, 999, …)` directly on it, with the QR URL in a `SCAN_RESULT` extra. The result code 999 is arbitrary. Nothing in this path presses the Home button, so the test still passes if the button for `R.string.home_button_sender_open` is missing or launches the wrong request. It also ties the test to the fragment class and its request-code constant.

The shared base class, `BoxTest`, probably already has `scanFromHome(int buttonText, String scanResult)`, which starts the app, clicks the Home button with that label and returns the given scan content. I'll call it with `R.string.home_button_sender_open` and the same `https://box.example/s?b=B0004&o=` URL plus the order. That lets me drop the fragment loop, the `MainActivity`, `Fragment` and `HomeFragment` imports, and the local `main` variable, which was used only for the loop. The rest of the test stays the same: `awaitNext(SenderOpenBoxActivity.class)`, the wait until `bleConnected` and one received command, and the later asserts. It should still pin down that scanning from that specific button opens `SenderOpenBoxActivity` for box B0004 and order 24060110000004.